In the login screen, the key listener attached to the password field is named as if it served a search box. The misleading name makes the login code harder to read and maintain. The listener should carry a name that says it handles the password field, with no change in behaviour.

LoginActivity attaches a private inner class, SearchEditTextOnKeyListener, to editPwd. Its onKey reacts when keyCode is KEYCODE_ENTER and the event action is ACTION_UP, so pressing enter in the password box triggers something. The class has nothing to do with searching, so its name is probably a leftover from code copied from a search screen. Anyone reading the login flow is misled about what the listener is for.

The fix is a pure rename to PasswordOnKeyListener, at both the class declaration and the setOnKeyListener call. I am not moving the logic into an anonymous class or merging it into the activity's own listener handling. The activity already implements View.OnClickListener, but that is for clicks, and keeping the named inner class keeps the change minimal. Because the class is private, nothing outside this file can refer to it. No other call sites need updating, and the onKey body stays exactly as it is. A test should still confirm that enter on key-up in the password field triggers the same action as before.